In the price range class, the two enrich-point formatters store their formatted value in a local named `p1`, which says nothing about what it holds. Renaming it to say what it is makes the code easier to read. The returned strings must not change at all.

Both `getEnrichPoint` and `getOriginalEnrichPoint` add `extra_point` to a base amount. `getEnrichPoint` uses `enrichPointPay` and `getOriginalEnrichPoint` uses `original_enrich_point_pay`. Each formats the sum with `CyratroTextUtils.formatPoints`, keeps it in a local called `p1`, and passes that local into `String.format` with the localized "cyratro_setting_enrich_point" template. The name `p1` looks like it should be one of a numbered series, but there is only one value. So I'm renaming it to `points` in both methods. That matches the renames of `it1` and `view1` placeholders elsewhere in the codebase.

I considered inlining the call straight into `String.format`. I'm keeping the local because a named variable keeps the format line shorter and clearer. This is a rename only. The `@JvmOverloads` signatures, the default `extra_point`, the string key and the arithmetic all stay as they are, so Java callers and the output are unaffected. The existing tests, if any, only need to keep passing. At most, a check that the formatted string for a given base and extra point is unchanged would pin down the behaviour.